The fund detail screen misbehaves in three ways. When the tabs are rebuilt, it can keep showing a chart fragment from an earlier build, even one of the wrong kind or one still using an old time. A date value of 11 or 12 characters crashes the screen when the nav date is parsed. And if sending the user-info or data request fails with an exception, the screen never hears back, so it waits with no error. The screen should always show fragments for the current tab layout, handle short date values without crashing, and report a failure when a request cannot be sent.

Today `fragment1`, `fragment2` and `fragment3` are cleared only in `initUI`. `initFmData` can run more than once, for example after the response that supplies `navDate`. Each tab-change listener builds its fragment lazily behind an `if (fragment1 == null)` check. So the first layout to fill a slot keeps it for the life of the activity. A money-fund `FundMoneyChartFragment` built with one `time` can then be reused after the activity switches to a non-money layout or gets a new time. The comments say this outright, and that is the bug. I'll clear all three slots at the start of the branch of `initFmData` that builds the real tabs. The placeholder branch with `DummyTabFactory` creates none of these fragments, so it doesn't need the reset. I could instead clear slots only when the layout type changes. But that would still keep a stale `time`, and a reset on every build is simpler and covers both cases. I'll update the comments in `initUI` and the listener to match.

The `navDate` parsing checks `originTime.length() > 10` and then calls `substring(length - 13, length - 3)`. For 11 or 12 characters the start index is negative and the call throws. I'll clamp the start to `Math.max(0, ...)`. Now 13 or more characters still give exactly 10, while 11 or 12 give a shorter prefix that ends 3 before the end. I'll adjust the comment to say "up to 10". The end index stays at `length - 3`, which is at least 8 under the guard, so it is valid.

In the two request methods, a `TTException` from building or sending the command is only printed or logged. No message ever reaches `handler`. I'll send `GET_USER_INFO_FAIL` in the user-info path and `GET_DATA_FAILED` in the data path, so the existing failure handling runs. I still need to check that the handler's cases for these codes don't assume a response object is present, since none exists here.

Tests should cover these points. Calling `initFmData` twice with different money-fund flags or times should give freshly built fragments of the right class. An `originTime` of 11, 12 and 13 characters should parse without throwing, and the 13-character case should still give the first 10 characters. A forced `TTException` in each request should deliver the matching failure message.